Tapping to generate effect images and print in the creative calendar work list can crash if it happens before the pages have loaded. The progress ticker also keeps running after the work is saved. Generation should do nothing until the pages are ready, and progress updates should end when the save finishes.

At the moment getEffectImge shows a progress dialog, resets currentOrder, and starts two threads. The first loops, sleeping and sending GET_PROGRESS. The second builds the images, saves the model through LocalDataManager, and sends MSG_WHAT_PRINT. The rendering depends on adapter, and adapter probably stays null until the loader hands it the pages, so an early tap ends in a null dereference. My fix is to return at the top when adapter is null, before the dialog appears. That way no dialog is left showing and no threads start.

The ticker has nothing tying it to the worker, so GET_PROGRESS can keep arriving after MSG_WHAT_PRINT. I'll keep a final reference to the ticker, call interrupt() on it just before MSG_WHAT_PRINT is sent, and return from its InterruptedException catch. Today that catch only prints the trace, so the loop would keep going. This is simpler than adding a shared stop flag. I still need to check the loop condition, because a sleep that finishes before the interrupt lands could let one more GET_PROGRESS through. A test should cover two cases: with adapter null, no dialog or threads start; and after a normal run, GET_PROGRESS stops once MSG_WHAT_PRINT arrives.